Paged list screens such as the offline store list, case lists, brand news and counterfeit lists pass bare integers 1, 2 and 3 to their presenters and switch on the same numbers in updateView. The meaning is written in scattered comments: first load, load more, pull to refresh. This is easy to get wrong and hard to read. The request codes should be named values shared across the app, so each call site and each branch states its intent and every screen agrees on the same codes.

In this fragment, loadData calls mPresenter.getOfflineList with 1 for the initial load. The load-more callback passes 2. updateView switches on pageType: case 1 replaces the adapter data and shows success or empty, case 2 appends or shows no more data, and case 3 replaces the data after a refresh. The only link between caller and branch is a comment explaining the numbers, and the same scheme is repeated in CaseListFragment, BrandNewsActivity, MineSafeguardingRightsFragment, MineCounterfeitListFragment and probably others.

I want shared named values in the base module's Constants class: TYPE_INIT, TYPE_UPLOAD and TYPE_REFRESH, matching the loader's upLoad and onRefresh callbacks. They have to keep the values 1, 2 and 3 so nothing changes at runtime. They also have to be compile-time int constants, or the switch cases won't compile. An enum would be more type-safe, but it would change every presenter signature and the int that flows through the presenter back to updateView, so that is a bigger change than this cleanup needs. A per-class constant would only move the duplication around.

The work is mechanical. Import Constants, swap the literals at each presenter call and each case label, and apply the same change to the other list screens. I should check that the presenters forward the type unchanged and don't compare it against literals themselves. If they do, those places need the constants too. A small test should pin TYPE_INIT, TYPE_UPLOAD and TYPE_REFRESH to 1, 2 and 3, and check that updateView with each type still replaces, appends, or shows no more data as before.